The tests in ServicesTest share static watch state: the sent-message list and the list of connected nodes. Only some tests reset it, and each does so by hand. Every other test inherits whatever earlier tests left behind, so results can depend on run order. Each test should start with no sent messages and no connected watches, without having to remember to reset them.

Right now two tests, listenerReportsMusicToEachWatchUntilDestroyed and the one that checks the alarm after onTaskRemoved, clear o.sent and o.nodes before adding their own nodes. These lists are static on the fake wearable class, so they outlive a single test. Any test that does not clear them, or that runs between these two, sees leftover nodes and messages. awaitSent waits until o.sent.size() reaches a count, so stale entries could let it return early and make an assertion pass or fail for the wrong reason. Resetting only in some tests is fragile and easy to forget in new ones.

I'll add a JUnit @Before method that clears both lists and take the manual clears out of those two tests. Doing it per test, not once per class, matters because the state is static and changes within each test. In the alarm test the clear came after onTaskRemoved. Moving it to setup is probably fine because that assertion reads the alarm manager, not o.sent, but I should check that nothing earlier in that test expects messages to stay around. Tests that now start empty should still pass when run alone or in any order.